The home screen opened from the launcher is still a bare titled screen. It does not show a signed-in member's status bar, does not start the stay validation, and does not ask for the privacy policy. Today these behaviours are only exercised in isolation. The home screen should do all three itself, with tests that go through the real launch path, so each is proven to work where users actually reach it.

Right now `MembershipRepositoryTest` carries `statusBarClickStartsTheProfileRoute`. That test builds a Flutter engine through `FlutterIntegration.createNewEngine`, calls `MembershipStatusBarClickListener.onClick(null)` directly and checks the pushed "/membership/profile" route. `HomeListAndPolicyTest` calls `checkOpenGDPR()` on a plain `AppCompatActivity`. Neither test shows that the home screen wires any of this up. `HomeActivity` only sets its title.

I'm making `HomeActivity` own the behaviour. It gets a `TextView` status bar, hidden while no member is signed in, with `MembershipStatusBarClickListener` as its click handler. It calls `activateStayValidation` with a new-task intent, because the app context fires it. It subscribes to `checkOpenGDPR`, and subscriptions are cleared in `onDestroy`. The click and policy tests move into a new `HomeActivityTest` that starts the app by its launcher intent. That makes the repository-level click test redundant, so I drop it along with the Flutter and listener imports it alone needed. The list test loses its policy part and becomes `HomeListClickTest`.

The new tests should pin down several things. The bar starts gone and shows "Ana Lima" after login. A click on it starts `FlutterActivity`. The policy dialog asks for fine location once accepted, and it isn't shown anew on the next launch.